One shared PreferenceHelper instance is reached under several different names: AppConstants2.appLayoutSetting in the click handler, AppConstants2.preferenceHelper and AppConstants2.Companion in some activities, and PreferenceHolder.helper in others. That makes it unclear whether these are the same object, and it keeps redundant accessors alive. The click handler's paths, including conversation creation, sending a message, posting a comment, saving profile data and friend requests, should read the one agreed accessor that the rest of the app uses. Their behaviour must not change.

In this click handler, several branches put AppConstants2.appLayoutSetting into a local preferenceHelper and never use it again. These branches create a conversation, send a chat message, post on a postId, save user data with sevenCardId, and update or request a friendship. The real work goes through static calls such as PreferenceHelper.updateFriendship, or through a fresh http.HttpClient wrapped in ApiClient. The read is probably there only for a side effect: touching the holder so it gets initialized first. A comment in SearchUserActivity says the same thing outright, "Read only to initialize".

The problem is the naming. The same role is filled by appLayoutSetting here, AppConstants2.preferenceHelper in UserProfileActivity and the updating coroutine, AppConstants2.Companion in CreateUserActivity, and PreferenceHolder.helper in SelectUserActivity and SearchUserActivity. I am moving every caller to one field, AppConstants2.defaultLayout. Then there is one place that owns the instance, and the old aliases can probably be retired.

I could delete these dead locals outright, since nothing reads them. I keep the read and only change its source, because dropping it could change when AppConstants2 gets initialized. That would be a behaviour change hidden inside a rename, and I don't want that. Every branch keeps the same order, with the holder read staying where it was, such as after showing the progress bar and before updateFriendship.

Before I remove appLayoutSetting or the other aliases, I need to check three things. They must have no other readers across the project. They must refer to the same instance as defaultLayout. Their initialization must not do extra work that defaultLayout skips. The other call sites change together with this one. In Java, defaultLayout must also be assignable to PreferenceHelper so the local declarations still compile. Related edits in the same pass follow the same idea. Analytics.Companion becomes DefaultCodes.defaultCode, and the ReminderDefaults.defaultReminder locals in the create-folder and create-workout listeners become typed as PreferenceHelper. Those need a look to confirm that logEvent and trackAction resolve against that type.

For testing, the build should prove that no reference to the old names remains. Each affected click path should still trigger the same call. For example, the friend button should still show the progress bar and call updateFriendship with the value 1. The send-message path should still do nothing when the input text is empty.